The settings and jobs test class covers class management and similar flows, but several user-facing paths still have no end-to-end coverage. These are: the community login token being reused and then expiring, the change-password form refusing an empty or mismatched entry, the reminder-rate dialog scheduling its alarm, the update check offering a newer version, and video playback either with no address or failing mid-play. A regression in any of these would go unnoticed. Each of these paths needs a Robolectric test that drives the real screens and checks what the user sees or what gets scheduled.

The test class already has helpers I can build on: `main(role)`, `tapEntry` for a fragment's entry, `next` and `nextIntent` for launched activities, `dialog`, `tap`, `type`, `toast`, `string`, `waitFor`, and `StubServer` for canned responses. The class-management test near the end shows the usual style. It taps through the real UI, waits on asynchronous results, and asserts on visible text. I want three more tests in that style, and I don't need to touch production code.

The first test covers the community (study space) login. Tapping entry 1 of `StudySpaceFragment` as a teacher opens `ResourceMainActivity`. The first open should fetch a token through `SchoolApp.getInstance().getSQAccessToken()`. A second open should reuse that token, so I assert it is unchanged. To simulate expiry I call `StubServer.reset()`. I probably have to check that reset makes the stub reject the stored token. After that I build the next `ResourceMainActivity` myself from the captured intent. I mark it as not the task root so that finishing it behaves as a child of main, then wait until it finishes. It reports a result code, and I hand that back to main with `receiveResult`. At that point main should show a "relogin" dialog, and accepting it should open `LoginActivity`. This way the test covers the whole round trip instead of only checking the finish.

The second test groups the smaller personal-settings flows as a parent. Entry 0 opens `ChangePasswordActivity`. Submitting with empty fields should toast `empty_password`. Filling "123456", "654321" and "654322" should toast `password_not_same`, and the activity must stay open. Entry 2 opens the reminder-rate dialog. I reach its `ListView` through the first child of `R.id.dialog_content`. That depends on the dialog layout, so it is a bit fragile, but I have no better hook. The checked item should start as "不提醒" and position 1 should read "每30分钟提醒". Choosing it and confirming should schedule a repeating alarm. I check that through `ShadowAlarmManager.peekNextScheduledAlarm().getIntervalMs()` equal to 30 * 60 * 1000. That pins down the real effect, not just the dialog closing. Entry 3 runs the update check, and I set `StubServer.setVersion("1.1", false)` first. I assume the false flag means the update is not forced, but I still need to confirm that. The dialog title should then equal the `verisonupdate` string, which I read with `AppHost.text`.

The third test covers `VideoPlayActivity`. Starting it from `getIntent` with an empty address should make it finish immediately. Starting it with "/video/none.flv" should leave it running. Firing the `VideoView`'s error listener through the shadow should toast `videoview_error_text_invalid_progressive_playback` and finish the activity. I pass null as the MediaPlayer. If the listener dereferences it, the test will show that.

For imports I need `AlarmManager`, `Dialog` and `ShadowAlarmManager`. The existing imports probably already cover `ListView`, `ViewGroup`, `VideoView` and `assertFalse`, but I should confirm that when compiling.

Some edge cases matter. Relying on `waitFor` for the expired-token finish keeps the first test from depending on timing. Reading the result code after the activity finishes avoids a race. Resetting the stub mid-test could leak state into other tests, so I should check that the class's setup resets `StubServer` before each test. The tests should pin down the toasts, the alarm interval, the relogin path and the finishing behaviour. Those are exactly the outcomes users depend on.